The full-screen image browser dialog loses its state when it is recreated after a rotation or after the process is killed in the background. The recreated dialog no longer knows which images to show, the current position, or whether to show the text indicator, so it is blank or crashes. It should come back showing the same images at the same page.

Right now ImageBrowseFragmentDialog keeps everything it needs in the imageBuilder field. That field is probably set by a factory or setter when the dialog is first shown. When the framework recreates the fragment, it uses the no-arg constructor, so imageBuilder is null. The later view setup then has nothing to bind to. The fix is to persist the builder's images, position and showTextIndicator in onSaveInstanceState. Then, in onCreate, after setStyle, I rebuild an ImageBuilder when the field is null and the bundle carries the saved data.

I could move everything into fragment arguments instead, but that means changing how callers create the dialog. Saving instance state keeps the current entry point. The images list is copied into an ArrayList because putStringArrayList needs one. A null list stays null. I use the "position" key as the marker that state was saved, and I only restore when imageBuilder is still null, so a builder that is already set is never overwritten. A test should recreate the dialog, for example by rotating, and check that the same images, page and indicator mode are shown.